Scheduler job tests open the drawer's Scheduler themselves, and they depend on whatever earlier tests in the same process left behind. That includes the chosen triage day, the list filter, the grouping and the rows left open. A new appointments test is coming that also starts from the scheduler. Every such test needs to start like a fresh app launch: signed in as a provider, today's date, grouped by location.

Right now SchedulerJobTest builds MainActivity with Robolectric using Jobs.signInAsProvider(), taps the "Scheduler" drawer row, and looks up SchedulerFragment through Ui.screen. The scheduler's state is held in static fields, such as TriageUtil.sTriageDate and sListFilter, and in the SchSearchModel singleton with its data and its open list. That state lasts as long as the process, so a second test that opens the scheduler can land on another day or grouping, or find rows already expanded. Copying the setup into AppointmentsJobTest would duplicate that hazard.

I'll put one openScheduler helper in SchedulingUi. It blanks the triage date and filter, and calls onClearData and clearOpenList on the model, before it builds and sets up the activity and taps the drawer row. It resets first, rather than tearing down after each test, so that a test that fails partway still leaves the next one clean. I'll also add a small scheduler(main) accessor, because the existing test looks the fragment up again after pressing back. Both tests should then open on today, grouped by location, and show "Dr. Alex Morgan" first. If they still pass when run together, in either order, that shows the reset works.